The activity and fragment base classes now declare their view-setup and listener-setup hooks as initViews and initListeners. HospitalDetailActivity still overrides the old initView and initListener names, so its @Override declarations no longer compile against BaseFragmentActivity. It needs to be brought in line so the build passes again.

HospitalDetailActivity overrides two template hooks from BaseFragmentActivity. Today initView looks up hospitalNameView, tabGroup, deptTab and the other widgets, and initListener attaches DetailTabCheckListener to the radio group and DetailPageChangeListener to the view pager. The base classes are renaming these hooks to the plural initViews and initListeners. The sibling fragments (HospitalInfoFragment, HospitalDoctorFragment, HospitalDeptFragment, ChikeHospitalByCardFragment) are being renamed the same way, and SplanshActivity's findViews becomes initViews. Leaving this activity on the old names would make its @Override annotations fail.

I only rename the two methods and keep their bodies exactly as they are. I don't add forwarding methods under the old names, because the base class presumably no longer calls them, so any such alias would be dead code. I should still grep for other subclasses of BaseFragmentActivity and for any direct calls to initView() or initListener(). A good check is that the activity compiles and that the tab listener and page listener are both wired once it is created.